The public method on MyPhotosUniqueKeyMapper that fetches the user's photo upload key is spelled getMyPhotosuniqueKey, with a lowercase "u". That breaks camel case and doesn't match the service's getMyPhotosUniqueKey. Give it a consistent, correctly cased name everywhere it is called.

Right now MyPhotosUniqueKeyMapper exposes getMyPhotosuniqueKey(int userId, listener). It stores the listener, shows a progress dialog if a network is available, and enqueues a Retrofit call from photoServices.getMyPhotosUniqueKey. Without a network it only shows the field-tip no-network alert. The private callback field is also inconsistently cased, as getMyPhotosUniquekeyCallBack. The casing is just a typo, and it makes the mapper awkward to find next to the service method it wraps. I'm renaming the method to getMyPhotosUniqueKey and the callback field to getMyPhotosUniqueKeyCallBack, and leaving the behaviour untouched.

This is a rename of a public method, so every caller has to move with it. That means MainActivity's photo flag flow, SyncMappersTest's two calls, and the call in this backend jobs test that gets a photo key before uploadNewPhoto. I'd still search the project for any other uses before compiling. No new test is needed. The existing tests already check that the key comes back as an empty string on a 500 response, and that with no network the listener is never called and the alert is shown. Once the code compiles, those tests cover the rename.